The test harness's scripted peer can accept join requests, chat in a group and follow the signed-in user, but it cannot ask to join a group. This leaves the path where the signed-in user shares a group into a chat and the peer requests to join untested. I want a peer action, named peer-apply on the command line, in which the peer applies to the group most recently shared with it in chat.

Today the action switch in Start handles peer-accept by building an accept request and calling GroupApi.of().answer with the peer's uid, then idling for 1000 ms. It also handles peer-say, peer-group-say and peer-follow. No action makes the peer itself call apply on a group. The peer has no group id of its own for this case. The only place the id appears is the shared-group message it received. So I walk peer.received() and keep the last PushMessage whose dict contains the type marker "70". I parse that dict with Gson into a Map and take groupID. The last match wins, which gives "last shared". Then I call GroupApi.of().apply with the peer's uid and that id, and idle for 1000 ms like the other actions.

One edge case: if nothing was shared, shared stays null. apply then gets null, which probably fails loudly. That is acceptable for a scripted harness but is worth a look. The substring check on "\"70\"" is loose, because another field could also contain that text. I also update the class comment that lists the actions. A test should share a group to the peer, run peer-apply, and check that a join request reaches the owner.